The password-recovery "input new password" screen no longer builds against the current account base fragment and SDK callback types. It still overrides a listener hook, checks loading and activity state, and starts loading the old way. Bring it in line so the module compiles again, with the confirm button, its loading indicator and the dropped-when-inactive result handling behaving as before.

Right now the fragment wires its click listener in an initListener override and guards clicks with isLoading(). It passes untyped, nullable findViewById results for the confirm button and its loading view to startLoading. It also implements c_2 as though it were an interface, and bails out of the result callback through isFragmentActive(). The rest of the account module is moving to a base fragment that has an initViews hook, exposes isLoading as a property and offers isViewCreated. startLoading there probably wants a non-null TextView and View, and c_2 is probably an abstract class that needs its constructor invoked. The sibling captcha and login fragments get the same treatment, so I follow that pattern rather than adding local shims.

I move the listener setup into initViews. I read isLoading as a property and check isViewCreated in the callback. The two views get explicit types and !! for startLoading, and c_2() is now constructed. The callback is still created only once so captcha retries report to it. cancelLoading keeps its nullable lookups, because the view may be gone by then. A test should check that a click while loading is ignored and that a result arriving after the view is destroyed is dropped.